The GraphQL client holder takes a config type, and calls methods on it, whose names say nothing about what they are. The type is called NetworkError, and its accessors are called valueOf, NetworkError, JSONException and AuthFailureError. Nobody can tell from the code which one gives the dispatcher, the server URL, the HTTP engine or the persisted-queries switch. The same kind of naming runs through the generated GraphQL query classes and the client calls around them. I want these given clear, descriptive names, with exactly the same runtime behaviour, so the networking setup can be read and maintained.

Today ApolloClientHolder is built from a config whose type is named NetworkError. It reads four things from that config, and from where each value goes I can work out what each accessor means:
- valueOf() gives an optional coroutine dispatcher, with Dispatchers.IO used when it is null.
- NetworkError() gives the server URL handed to DefaultHttpRequestComposer.
- JSONException() gives an optional HTTP engine, applied only when it is not null.
- AuthFailureError() gives a boolean that turns on automatic persisted queries, with POST used for both hashed and document requests.
The names are misleading, because they look like exception types. I will rename the type to describe a client config, and rename the accessors after what they return.

I am keeping this to names only. I could wrap the config or add comments next to the confusing calls, but that leaves the misleading names in place for every other caller. Renaming at the source fixes every call site at once. The behaviour has to stay exactly as it is:
- A null dispatcher still falls back to IO.
- A null engine still leaves Apollo's default in place.
- With persisted queries on, both hashed and document requests still go as POST.

Other code has to move with this. The config class itself needs the same renames. Every place that constructs ApolloClientHolder needs a look. The same naming problem shows up in the generated query and mutation classes: the allocation mutation, the UPI handle query and mutation, and the leaderboard info query. It also shows up in graphQlClient's query and mutate entry points, so those get matching names.

A test should check three things:
- With no dispatcher supplied, the client uses Dispatchers.IO.
- A supplied engine is used, and a missing one is skipped.
- Turning the persisted-queries flag on produces POST for both kinds of request.